The load-more scroll listener can fire a second load while one is still running. Each trigger schedules a delayed reset of the loading flag. When two loads overlap, the older reset runs first and clears the flag too early, even though a newer load has only just started. The newest load should keep the listener in its loading state for its full window, and resets from older loads should have no effect.

When the listener in LoadMoreScrollListener finds that the relevant item isCanLoadMore(), it sets isLoading to true, calls onLoadMore(), and posts a Runnable through a new Handler that sets isLoading to false after 2 * 1000 ms. This happens in both branches: the one that checks lastVisiablePosition - 1 and the one that checks lastVisiablePosition. Every posted Runnable clears the flag unconditionally. If a caller resets isLoading itself and a new load starts before an earlier timer fires, that stale timer clears the flag partway through the new load's window. That opens the door to duplicate onLoadMore() calls.

I'll add an int counter, loadGeneration. Each trigger increments it and captures the value in a final local, and each Runnable clears isLoading only if the captured value still equals loadGeneration. Cancelling the earlier callback would also work, but that means keeping one Handler and the Runnable around. The code creates a fresh Handler each time, so the counter is the smaller change. Both branches need the same treatment. The counter is only read and written on the looper thread, so plain int fields are probably fine. A test should start two loads in a row, advance the clock past the first timer but not the second, and assert that isLoading is still true. It should then advance past the second timer and assert that the flag clears.